The clean-route-record request no longer fits the backend. It still speaks of a device id and a WeChat openId, and its labels disagree with the presenter contract (device id versus equipment codes, openId versus type). Records should be fetched for one clean car, with start and end times, a date-type selector and standard paging, matching the other statistics screens.

Today getCleanRouteRecord in the presenter takes deviceId, startTime, endTime, page, pageSize, openId and isLoadMore, and passes the first six straight to mStatisticsModule. The contract declares the same shape as equCodes, startTime, endTime, pageNum, pageSize, type. So one trailing int is an openId (微信id) in one place and a "type" in the other, and the first string is a device id in one and equipment codes in the other. The backend now filters by car id and a date type, so I am changing the contract and the presenter together to carId, startTime, endTime, dateType, pageNum, pageSize, isLoadMore, and updating the Javadoc to match. I am putting dateType before the paging arguments, which is the order the ClearanceTrack request now uses.

The risky part is that the three ints keep their types but change position. Callers still using the old order will compile and quietly send paging values as the date type. I need to check every call site and update the module's getCleanRouteRecord and its request definition to take the same order. isLoadMore still goes back to the view and not to the server. A test should check that the module receives the arguments in exactly this order and that isLoadMore is returned unchanged.